Message and event classes compare their fields in equals() through an opaque helper, v1.x.c.m.a, whose meaning is unclear to readers. Equality checks should go through the standard Kotlin intrinsic for null-safe equality, so the code is readable and depends on a recognizable library call. This applies here to FlashSchedulingReceivedEvt and the same pattern elsewhere.

FlashSchedulingReceivedEvt.equals currently returns true when state matches through v1.x.c.m.a and rechargeTimeMs matches by primitive ==. The helper's name says nothing about what it does. From how it is used, it is probably a null-safe object equality, so the natural replacement is kotlin.jvm.internal.Intrinsics.areEqual. I use the fully qualified name, as the other inline call sites do. The rechargeTimeMs comparison stays as it is. I am not writing a hand-rolled null check or Objects.equals, because the other classes consistently move to Intrinsics and this file should match them.

The same swap is needed across many message classes. Some of them import v1.x.c.m, and those imports change too. AfAssistMode's m.e becomes checkNotNullParameter, and a doc comment that names the old helper gets updated. A test should check that equality holds for equal states (including both null) and identical recharge times, and fails when either field differs.